Every job test class sets up its mock API server the same way in its setUp. Each one starts the server, points the app at it, sets the base URL and registers the Picasso content provider. That is four copied lines per class. The setup should live in one shared place so the test classes stay consistent and are easier to maintain.

In AdJobsTest, setUp starts ApiServer, calls pointApp, assigns ApiConfig.baseUrl from server.url(), and sets up PicassoProvider under the "cc.vod.film.com.squareup.picasso" authority. The Misc, Media, Coin, Detail and Browse job tests repeat that block word for word. AccountJobsTest differs: it registers the Picasso provider later, inside the mine-profile test, not in setUp. Copies like these drift apart. The testkit Session helper already takes care of login, so that is where the serving step belongs. I'll give Session a static method that runs those four steps and returns the server, and each setUp will just assign its result.

The Picasso and ApiConfig imports then drop out of every test class. BrowseJobsTest needs a new testkit.Session import. AccountJobsTest loses its separate provider call, because the provider now exists from setUp onward. I should check that registering it for all Account tests causes no harm. The existing tests should pass unchanged, which shows the shared setup is equivalent.